The verification success handler in VerificationHandler copies the incoming context into a second local variable named ctxt and then uses that copy everywhere: for PrefsStore lookups, network checks, the consent dialog listener, starting the service, AppSession and the icon upload. The alias adds nothing and makes readers wonder whether the two differ. I want the handler cleaned up so that it refers to the context directly, with identical runtime behaviour. This is part of a wider tidy-up of redundant locals and casts, so the code is easier to read and review.

Right now the response callback in VerificationHandler declares `Context ctxt = context;` just before the try block. From then on every context-dependent call goes through that alias. It reads preferences with `new PrefsStore(ctxt)` for url_device_id and make_camera_stop. It calls `NetworkUtils.getNetworkInfo(ctxt)` twice to set `starter.active` and `starter.verified`. It also passes ctxt to `ConsentDialogListener`, `UXCamStarter.startUXCamService`, `NetworkUtils.isNetworkAvailable`, `new AppSession`, and `new FileHelper(...).iconPath` for the icon upload.

`ctxt` is assigned once and never reassigned in the code I'm touching. Its only job is to restate `context`. I can't tell what `context` is exactly from here, a field or a captured outer variable, so that still needs a look. Either way, the alias and the name are the same reference, and reading the name directly gives the same object the alias would have held. The local brings no snapshot semantics that anything depends on. It just adds a second name for one thing, and a reader has to confirm they are the same before trusting any call.

The fix is to delete the declaration and use `context` at every site. I considered the opposite, renaming `context` to `ctxt` at its source or keeping the alias under a clearer name. That would spread the change further and still leave two names in play. The same cleanup is going on elsewhere. A needless `(List<...>)` cast and its import are going in UXCamStarter. The `(Activity)` cast before `instanceof GestureTrackable` and an unused `xy` array are going in GestureListener. One-shot locals in TimelineTracker are being inlined. Inlining here fits that pattern.

The main thing to get right is completeness. Every occurrence of `ctxt` has to be replaced, or the file won't compile, and the compiler will flag any I miss. I also need to be sure no other local named `context` shadows the outer one inside the try block. Such a local would silently change which object is used. Nothing I can see declares one. The dialog path still reads `new PrefsStore(dialog.context)`, which is the dialog's own context and stays as it is. The early `return` when the network is unavailable, the make_camera_stop override of camera_record, and the appName_icon upload condition all keep their logic.

Nothing outside this method has to change for this edit. No signatures move, and `ConsentDialogListener` and the `UXCamStarter` calls receive the same argument they did before. The related files are separate cleanups of the same kind, not dependencies of this one.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. It should feed a verification response with settings and check a few things. A persisted make_camera_stop must still force camera_record off. Wi-Fi must set `starter.active` and mobile data `starter.verified`. With no network the handler must return without starting the service or uploading the icon. And `startUXCamService` must be called with the same context the handler received. Existing tests around verification probably cover most of this already, and passing them unchanged is the main signal.